The code reads the shared app list through unclear single-letter LiveData accessors such as `d()` instead of the normal public API. This makes the mode dialog and policy saving hard to read and fragile. They should use the standard named calls, with the same behaviour.

Right now the mode dialog listener reads the shared list twice through `apps.d()`. The first time is to find the entry whose package name matches the holder's subtitle and set its mode to the chosen `which`. The second time is to rebuild the full policy map from every app before `ConfigUtils.savePolicy`. `d()` is an unclear name for what is plainly LiveData's current value. The related files are moving to `getValue()`, `observe`, `onChanged`, and the proper `AlertDialog.Builder` and `ViewModelProvider` calls. So this file should match them and not keep the opaque accessor.

The fix is only a rename to `getValue()` at both reads. The lookup logic stays as is, including the last-match index and the full-snapshot rebuild. One edge case is that `getValue()` can return null before the list is published. The loop would then throw, just as it does today, and I'm not changing that here. A test should check that picking a mode updates the matching entry and that the saved policy holds every package with its mode.